The profile slider screen and several related screens are hard to read and maintain. They compare against bare numbers instead of the platform constants those numbers stand for: -1 for a successful result, 16 for the API level, and 5 for the calendar date field. They also carry odd names like _$_findViewCache, generic locals like "string", and some redundant steps. I want these screens cleaned up so the intent is clear at a glance, without changing how anything behaves. That way future edits to the result handling, tabs and navigation are less error-prone.

Today ProfilesSliderActivity works, but it reads poorly. onActivityResult checks requestCode 9001 or 9002 together with resultCode == -1. The startActivityForResult branch compares Build.VERSION.SDK_INT against a bare 16. The tab configurer calls calendar.add(5, position) and needs a comment to explain that 5 means Calendar.DATE. The view cache field is named _$_findViewCache, and its helper takes a parameter called i. onBackPressed already checks viewPager.getCurrentItem() == 0, yet the else branch fetches the ViewPager2 twice more through findCachedViewById(R.id.viewPager) into two throwaway locals before it steps back one page. onCreate also stores Firebase.INSTANCE in a local only to pass it on once.

None of this is a functional bug. The cause is simply that each check hides its meaning behind a number or a name that says nothing. I want every literal replaced by the constant it stands for. RESULT_OK is -1, Build.VERSION_CODES.JELLY_BEAN is 16, and Calendar.DATE is 5, so every comparison and call keeps exactly the same value. The comment that spells out field 5 then becomes unnecessary, and I keep only the note that the shifted calendar is not used for the tab text. I also rename the local "string" in onConfigureTab to tabText. The branch logic stays as it is: position 0 shows the main patient, and position n shows subPatients.get(n - 1).

For onBackPressed, I considered keeping the findCachedViewById lookup and just collapsing the two locals into one. But the method already has viewPager in hand for the zero check, so stepping back through that same reference is simpler. It also guarantees the check and the move act on the same object. The helper itself stays, because other code may still call it. I rename only its field to viewCache and its parameter to id. I leave its caching behaviour alone, including that a null result gets stored and looked up again later. Inlining Firebase.INSTANCE into getFirestore has no effect beyond dropping the local.

The same cleanup has to be applied consistently elsewhere, or the codebase ends up half-converted. The ReviewsAdapter screen, ProfileFragment and AboutAppActivity all have the same SDK_INT >= 16 branch around the three-argument startActivityForResult. In ProfileFragment, one call also has a redundant (Bundle) null cast. AboutActivity has both the _$_findViewCache field and a helper named _$_findCachedViewById. Renaming that helper means updating its webView caller in the same class, and I should search for any other callers by that name before renaming. Some onCreate overrides take a parameter named bundle, which I want to call savedInstanceState. CPReviews repeats the Firebase.INSTANCE local and uses arrayList/string names in the image slider path. HomeopathyRoleActivity copies remoteConfig into a local for a single use.

There are a few edge cases to keep intact. The old SDK branches must still call the two-argument overload below JELLY_BEAN. The -1 request codes in the fragment and about screens are request codes, not result codes, so they must not be turned into RESULT_OK. Only the resultCode comparisons in onActivityResult mean "OK". The 9002 path still replaces the patient only when data carries "KeyPatient".

Since behaviour should not change, tests should pin down the current outcomes. Returning RESULT_OK with request code 9001 should reload sub patients. A cancelled result should do nothing. Pressing back on a page above 0 should move to the previous page, and on page 0 it should finish. Tab 0 should be labelled with the main patient's name, and tab n with sub patient n-1's name.